The voice-room guards decide whether the current user is "on the mic" using an RTC presence check that does not reliably reflect whether the user has actually joined the RTC channel. As a result, users can be wrongly blocked from jumping to another room with the "您正在语音房麦上，暂不能跳转" toast, or wrongly treated as not busy. The busy check, the room-jump block and the close-room decision should all follow the user's real joined state, so that navigation between voice rooms is allowed or refused consistently.

Three helpers all ask JQCloudManager whether the local user is in the RTC room: isInLantaRenBusy, shouldBlockRoomJump and checkToCloseRoom. Each pairs that check with AvKitManager.isImLoginAs for the LiveVoiceActivity's getTalteTorId(). isInLantaRenBusy treats the user as busy when either the IM login or the RTC check fails. The other two block the jump and show the toast only when both succeed and the target imRoomId differs from the open room. So the RTC check directly decides whether a jump is refused and whether checkToCloseRoom gets to its final branch.

The trouble is probably that isRtcUserInRoom answers a looser question than these guards need, such as whether the user is listed in the room rather than whether the local client has finished joining the channel. During joining, leaving or reconnecting, that gap gives the wrong answer. I mean to call a joined-state check, isRtcUserJoined, in all three places so they stay consistent with each other. Redefining isRtcUserInRoom in place would be riskier, because other callers probably depend on its current meaning. The other files in this change handle the JQCloudManager side, and I still need to look at whether other callers of the old method should move as well.

Tests should fix the mixed states. With IM logged in as the talent but RTC not joined, shouldBlockRoomJump returns false, isInLantaRenBusy returns true, and checkToCloseRoom with a different imRoomId skips the toast and reaches its final branch. With both true and a different room, the toast appears and the jump is blocked. With the same roomId, checkToCloseRoom calls startOld whatever the RTC state is.